The grade item dialog no longer lines up with the grade and grade-item model and the database helper it relies on. The helper's grade-saving method, the grade item's id field and the type of the grade id are now named and typed differently, so the dialog probably fails to build. I want the dialog working against the current API with its behaviour unchanged. Saving must still store the grade, insert new items and update existing ones, and fill in the summary and the default name. Removing an item must still delete its row at once.

Today the dialog's save handler sets the grade name and saves the grade through `db.saveGrade`. It then walks the adapter, skipping null items and items with blank descriptions. For each remaining item it copies `grade.gradeId` into `item.gradeId` and builds a row for "grades_itens". An item whose `itemId` is 0 is treated as new: it takes `db.nextSequence("grades_itens", true)` and is inserted. Any other item is updated by "idgradeitem". After the loop, `itemsInfo` is set to the joined descriptions truncated to 255, a blank name falls back to the grade label plus the id, and the grade is saved a second time. The remove button deletes the row by `itemId` straight away. None of that logic needs to change. The problem is only that the code refers to `saveGrade` and `itemId`, which have probably become `save_grade` and `id`, and that `gradeId` is now probably a long while `GradeItem.gradeId` is still an int.

I'll rename the calls and field accesses where they occur and add an explicit narrowing of `grade.gradeId` to int when assigning it to the item. I'm choosing not to widen `GradeItem.gradeId`, because that field is probably used elsewhere and the "idgrade" column values fit an int today. The cast will silently truncate ids beyond the int range, and I accept that limit for now. Still to check: that `nextSequence` returns a type assignable to `id`, and that no other callers in this class still use the old names.

A test should pin down the unchanged behaviour. A new item (id 0) gets a sequence value and is inserted with the grade's id. An existing item is updated in place, and blank items are skipped. `itemsInfo` holds the joined descriptions, and an empty name becomes the grade label plus the id. Removing an item deletes its row immediately.